When a signed data structure is generated with embedded content that comes from a stream, the embedded content can end up truncated or incomplete. This happens with streams such as network or piped input. The full stream content should always be embedded and hashed, so that signatures cover the whole data.

Right now, when includeContent is set and a contentStream is supplied, SignedDataGenerator sizes this.content from contentStream.available() and then makes a single read into it. Neither call guarantees the whole stream. available() is only an estimate of what can be read without blocking, and for many streams it returns zero or part of the data. A single read(byte[]) may also return fewer bytes than requested. Its return value is ignored, so the array can keep trailing zeros. In both cases the embedded content is wrong and the hash is computed over the wrong bytes.

I'll drain the stream in a loop with a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then take toByteArray(). This handles empty streams, streams that report zero available, and short reads. Dropping the stream reference afterwards stays as it is. A test should use a stream whose available() returns 0, or one that returns data in small chunks, and check that the embedded content equals the full input.